The practice enum has grown to cover the daily meditation, the intro course and the extended meditation. Today the meditation router does not handle them: its exhaustive mapping names only the three original practice kinds, so the module stops compiling. Those entries should open the same meditation settings dialog as their matching practice kind: daily with ZenmeTro, the intro course with IntroExperiment, and the extended meditation with ExtendedPractice. The router also has to build against the current session event shape and the current way of finding the main nav host.

Right now the router switches on the incoming SessionEvent. For a Practice event it maps event.practiceType onto one of three MeditationType values (ZenmeTro, IntroExperiment, ExtendedPractice), each built from the course id and source. It then calls openMeditation with the trigger source and the player-settings flag. The comment above that mapping says why it has no else branch: a new TalvoVioType should fail to compile until someone maps it. That is what happens now. Daily, CaldeLix and ExtendedMeditation exist, and the mapping does not know them. I also read the practice kind through a field that is now called type.

I am keeping that guarantee instead of adding a fallback. Each new entry goes into a combined branch with the kind whose settings it shares, so the inner when stays exhaustive and the comment stays true. I will extend the comment to say which new entries share which settings. The outer when over the event is a different matter. The router probably only needs to act on Practice here. Other meditation destinations are not opened from this class, so an explicit else that does nothing there is right. Adding one branch per event type would only push this class into flows it does not own. The main-host lookup moves from NavControllerHelper.findNavHost to hostFragment with the same id and activity. The reason for using the main host is unchanged: the players sit above the tab bar.

The navigation action classes that take a MeditationType still need a look, to confirm they accept these values without change. A test should check that each of the six TalvoVioType values produces its expected MeditationType, carrying the course id and source. It should also check that an event other than Practice triggers no navigation.